The Robolectric test classes each carry their own private copies of the same UI plumbing. That plumbing opens the agenda and a day's sessions, opens an event menu feature, waits until a list has laid out every row, reads or taps items in the latest popup menu, confirms the latest alert dialog, and hands a finished child activity's result back to its parent. The copies have drifted apart in small ways, and every new test file adds another one. I want these interactions to live in one place that all the tests use, so the test files hold only what they check.

In AgendaTest the private helpers openAgenda, openDay, openSession and openMenuFeature drive the event screen. openQA and openPolls each spell out the same wait: the RecyclerView has an adapter and its child count equals the adapter's item count. The sort-by test grabs the latest popup window through RuntimeEnvironment, casts its content view straight to a ListView, clicks position 1, and then calls waitUntil(() -> true) to let the main looper run. The poll tests cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. The back-navigation test calls shadowOf(event).receiveResult by hand with the detail activity's result code and intent.

The other test classes repeat the same things in their own styles. EventNewsFeedTest has menu(), menuItems(), pick(title), a recursive find for locating the ListView inside the popup, and a confirm(). AppNewsFeedTest has row(list, text), waitForRow, confirm(), a chooseMenuItem that matches on MenuItem ids, and a returnTo that waits for the child to finish before delivering the result. That is the drift: one popup helper assumes the content view is the ListView, the other searches for it. One returnTo waits for isFinishing, while AgendaTest's inline call doesn't. The right fix is to move a single version of each into the shared base class AppTestCase, which all these tests already extend, and delete the local copies.

I pick the most forgiving variant of each. For popups that is the find-based menu()/menuItems()/pick(title) from EventNewsFeedTest, which asserts that the title exists and idles the main looper after the click. That covers AgendaTest's sort menu without the direct ListView cast. AgendaTest's check then becomes menuItems().get(1) equals "Older" followed by pick("Older"). For results, the shared returnTo takes the parent, the started intent and the child. It probably should keep the wait on child::isFinishing and the looper idle. Then AppNewsFeedTest's own returnTo can shrink to a call passing mStarted, and AgendaTest can pass started.intent. The list wait becomes waitForAllRows(RecyclerView), which returns the list so openQA and openPolls stay one-liners. openAgenda, openDay, openSession and openMenuFeature go to the base class too, because other suites probably open agenda sessions and menu features as well.

Some things need care. AppNewsFeedTest's chooseMenuItem picks by item id, while the shared pick works on titles. Its callers have to switch to titles, and I need to check that those titles are unique in each menu. The shared row(list, text) and the position-based row in EventNewsFeedTest have the same name. In the base class they can be overloads, since the parameter types differ (String versus int), but I have to check for clashes with any private helper left in a subclass. openMenuFeature looks up view id 100 and the agenda tab uses view id 2. Those ids move unchanged. PushChatTest also loses its local person lookup and some imports, so the base class probably gains a shared accessor for server data as well.

Beyond the helpers, the imports in each file must be cleaned up. Once the helpers move out, AgendaTest no longer needs DialogInterface, AlertDialog, ListView or RuntimeEnvironment, and the other files lose similar imports. I'll check that every remaining use still resolves, for example ShadowDialog and ShadowActivity in AgendaTest.

There is no new production behaviour, so the test is that every suite still passes with the same assertions. The sort test should still see "Older" at index 1 and the reordered questions. The poll tests should still reach "50%" and "You have already voted". The agenda back-navigation should still update My Agenda after returning.